In the enterprise-info collection list fragment, the method that loads the list is named as if it fetches collected demands, and the comment above it has to warn "despite its name". That misleads anyone reading or changing the code. The name should say what the method actually loads, and the behaviour should stay the same.

In MyCollectionEnterpriseInfoListFragment, requestCollectionDemandList builds a CollectionListReq for the enterprise info collection, type "1", using pageSize and pageNo. It is called from four places: the refresh listener after pageNo is reset to 1, the load-more listener after pageNo is incremented, the initial load, and the delete success callback, which resets to page 1. The name is probably carried over from a demand-list fragment, and its own doc comment admits it is misleading. I am renaming the method to requestCollectionEnterpriseInfoList and updating all four call sites. The comment's "despite its name" caveat should be dropped or reworded at the same time, because it stops being true. The alternative of keeping the name and relying on the comment leaves the confusion in place. The praise fragment has the same kind of problem, since requestPriseEnterpriseInfoList is misspelled, so I am fixing that to requestPraiseEnterpriseInfoList in the same pass.

The method is private, so no callers in other files need to change. The paging order is unchanged: pageNo is still set before each request, and success() reads it to decide whether to append or replace. No behaviour changes. A compile plus a quick check of refresh, load-more and reload-after-delete covers the change.